The word highscore screen no longer fits the rest of the app. It calls the shared audio manager and the keyboard utility through methods that do not match what those classes now offer. Its keyboard call also passes `true` in a way that reads as "make visible" even though every caller wants the keyboard gone. The screen should hush other audio while its own sound plays and bring it back on teardown. It should close the keyboard and drop the name field's focus on saving, on Enter and on leaving, so the screen builds and behaves as intended.

Today `WordHighscoreActivity` reaches `MainActivity.database` and calls `onSoundStart()` before playing its sound, in both places where it loads the "w_hsl" records. On the path that releases `mediaPlayer` it calls `onSoundStop()`. For the keyboard it calls `KeyboardHelper.setKeyboardVisible(nameField, true)` in three places: at the start of `saveScore`, in the Enter branch of the editor action listener, and after dismissing the dialog. The name suggests showing the keyboard, yet each of those moments is about getting rid of it. So the call is misleading at best.

I'm introducing `KeyboardHelper` in `app.ui.main` with explicit `showKeyboard`, `hideKeyboard(view, clearFocus)` and `hideKeyboardOnTouch`. The right replacement here is `hideKeyboard(nameField, true)`. It hides the soft input through the view's window token and clears focus from the field. I could keep a single boolean "visible" toggle, but that is exactly what made the old call ambiguous, so named operations are clearer. For audio I switch to `pause()` and `resume()` on the manager. I still need to confirm that the manager actually exposes those with the intended meaning. The early return on `AudioFocusManager.focusLost` comes after the pause call in both loaders, so the pause has already taken effect even when nothing plays. The comment there still speaks of onSoundStart and probably wants a look.

Other pieces move together with this. `MainActivity` becomes an `AppCompatActivity`, and `database` needs `@JvmField` so this Java code can keep writing `MainActivity.database`. A Robolectric test should open this screen and check two things. First, after an Enter key event the name field has lost focus and the keyboard is hidden. Second, tearing the activity down calls `resume()` exactly once after `pause()`.